Several totals in the Schwyz return dialogs for 2007 and 2008 have no test behind them: the life-insurance line of the movable assets, the other-income lines, donations, federal deviations, side income, weekly-stay rents, further deductions and permanent charges. The free-shares zoom is also unreliable. Opened on its own, its table lacks the amount columns for him and her, so the totals cannot be reached. These totals feed the forms, so each should be computed from the rows typed, shown in its dialog, saved, and still be right after the return is reopened, in both years.

The existing test class already checks a handful of totals. For each year it creates a new return, opens a dialog through the income or deductions menu, types table rows, confirms, reopens the file and compares the shown value with the saved one. Many other zooms sum their rows into a field that a form line depends on, and nothing checks them yet. A broken summing rule, or a total that is shown but not written back, would slip through unnoticed. I want the same round trip for each of them, built with the helpers the class already has: newReturn, openDialog, opened, typeRows, shown, saved, reopen.

While going over the free-shares zoom, ZoomWeitereGA, I see that addTableColumns builds the him and her IntegerColumns with the names from DialogUtilities.getWifeName(). Those names come from the return's data, so building the columns only makes sense once a model exists. As it stands, nothing seems to call addTableColumns after the model is set. So when the zoom is opened on its own, the table probably has no K2_GAMann and K2_GAFrau columns, and K2_GAMannTot and K2_GAFrauTot stay empty. The hook that fits is afterModelSet on FormMainPanel. Overriding it to call addTableColumns ties the columns to the moment the names are known. Moving the call into the constructor would run before any model exists. Calling it from the info handler or from somewhere else in the panel would leave the plain opening path broken. I still need to check that afterModelSet cannot run twice on the same panel and add duplicate columns. The test opens the zoom once per return, so it would not catch that.

For the tests, each total gets a small scenario where the arithmetic is clear. Life insurances of 40'000 and 30'000 give 70'000. For lottery wins, only the 1'200 without withholding tax reaches K2_ELOTTO02, because the 5'000 with withholding tax is taxed apart. That is exactly the condition a wrong rule would get wrong. Further income of 2'000 and 500, corporation benefits of 300 and family allowances of 4'800 sum to 7'600. Donations of 500 and 250 give 750. Federal deviations of 1'000 and -200 give 800, which checks that a negative row is kept.

Some dialogs exist only in one year, so those tests are fixed to a year. The side-income test is 2007 only and needs a married return so that her zoom is there. His wage 8'000, flat expenses 500 and benefits 300 give 8'800, so the expenses are expected to be added rather than subtracted. The weekly-stay rents are also 2007 only. Further deductions have their 2007 zoom. The 2008 permanent charges take 40 % of the life annuities, which is where the 2'000 comes from. In the federal deviations, only 2008 has the DBS1_SonstigeBetragTotal subtotal, so that check is guarded by year.

Every test asserts twice after reopening. It checks the value shown in the dialog and the value saved in the frame's data. A shown total could otherwise be recomputed on display without ever being stored. The other-income test loops over the six ids it saved. This covers the free-shares totals too, so the afterModelSet fix is checked through saved data and not only on screen.

I keep the files apart per test and per year inside the folder, so that one return cannot leak into another. I reuse the conventions already in the class so that the new tests read like the ones already there.